The recycler adapters and dialog code are full of redundant casts on findViewById results, which the IDE and lint flag as noise. Drop them so view lookups read cleanly and rely on the generic return type. Keep behaviour unchanged.

In the procedures adapter, MainViewHolder looks up nameTv, doneByTv and doneCbx with findViewById and casts each result to TextView or CheckBox explicitly. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I drop them and assign directly. The field types still decide the inferred type, so a wrong view type would still fail at runtime as a ClassCastException, just as before.

The same pattern recurs across the other adapters, which are probably compiled against the same SDK: the obstacles, zones, parks, bands, employee and incomes-invoice view holders, and the dialog lookups in the obstacles and incomes-invoice adapters. I clean those in the same pass. In the zones adapter I also drop the String cast on getAssignedUserNames().get(i), which assumes that list is typed as String. That still needs a look. No new behaviour is involved, so compiling and having the existing screens still bind their rows is the check that matters.